The native module tests each build a private module registry by hand and register only the one module under test. Because of that, they never check that the app's own React host actually supplies those modules. Each test should instead drive the registry that the started app provides.

Right now the background notification test creates a ModuleRegistry over a fresh ReactApplicationContext and registers ExpoBackgroundNotificationTasksModule itself. A test like that passes even if the app never lists the module. The other module tests do the same thing with `new ModuleRegistry(app)` and one `register` call each. I want the test to cast the Robolectric application to MainApplication, call `start()` on its React host, and take `getModuleRegistry()` from that host. Then the module has to come from whatever the provider lists. The ReactApplicationContext import is no longer needed.

The same switch applies in the voice capture, Amap, media, live activity, location and document picker tests. Each gets a small private `started` helper. Here I inline the two calls instead. The document picker test still sets the current activity, now on the host's app context. Starting the host again in each test is probably harmless, but that still needs a check. The test should confirm that a task defined as "BACKGROUND-NOTIFICATION-TASK" receives background notifications through the host-built registry.